Many methods in MtuOrderLog take parameters with placeholder names such as string, string2 and string3. Callers and reviewers cannot tell from the signature which argument is the serial number, the status, the session start time or the device ID. This matters most in the three-argument constructor and in logRemoveMtuCompleted, where two strings sit side by side and could easily be swapped. The parameters should carry meaningful names that match the error messages and the JSON keys they feed. Behaviour, output JSON and exception messages must stay exactly as they are. The same cleanup applies to TextHelper.

Right now MtuOrderLog builds its JSON session log through methods whose parameters are called string, string2, string3 and so on. The constructor takes three such strings. It creates sessionInfo and events, checks each argument for null with the messages "Missing description", "Missing time" and "Missing appDeviceId", and then sets "Description", "Session start time" and "AppDeviceId". The only way to learn which positional string is which is to read the addProperty calls, and that is exactly the kind of thing that leads to swapped arguments at call sites. The factory above it passes "MTU Remove", the formatted sessionStart and appDeviceId in that order. That already tells me the intended names: description, sessionStartTime and appDeviceId.

The problem is purely about readability. The helpers createEntry and createEntryPair are worse still, because their parameters start at string2 and go up to string5, which hides the fact that they are simply key/value pairs. I'll name them key and value, and key1, value1, key2, value2, so the shape {"k":"v"} is obvious from the signature. For the public logging methods I follow the exception text each one already throws. startRemove and logStartReadabilityCheck get serialNumber. logMtuSelected gets mtuSerialNumber and logMeterSelected gets meterSerialNumber, which matches their "Missing MTU serialNumber" and "Missing Meter serialNumber" messages. logRemoveMtuCompleted gets serialNumber and status.

I'm renaming rather than introducing a parameter object or builder for the paired arguments. A builder would change every call site and the API shape, and the goal is only clarity with zero behavioural change. Java parameter names are not part of the binary or source contract for callers, so a rename touches nothing outside this file. I'll also update the explanatory comments that currently show the output as "<string>" and "<string2>" so they read "<serialNumber>" and "<status>". Otherwise the comments would refer to names that no longer exist.

TextHelper has the same issue. joinNonEmpty(str1, str2) reads better as first and second. appendIndex(str, str2, number) becomes street and houseNumber, and its Javadoc is reworded to match. There the local reassignment of the street parameter stays as it is; I'm only renaming, not restructuring. The odd semantics are kept unchanged: a blank first value yields "" in joinNonEmpty, and a non-blank houseNumber replaces the street entirely in appendIndex.

For edge cases, the null checks must keep their order and their exact messages. The constructor still creates sessionInfo and events before validating, and a missing value still throws before any property is set, as its Javadoc says. Renaming must not accidentally shadow a field. The constructor parameter appDeviceId shares its name with the variable the factory passes, but in the constructor it only feeds addProperty, so there is no conflict there. Whether the class also has a field called appDeviceId still needs a quick look, though the body only touches sessionInfo and events.

Tests should pin the unchanged output. startRemove("123") should produce {"Start Remove MTU":{"SerialNumber":"123"}}. logRemoveMtuCompleted should produce SerialNumber before Status, with the values in the right slots; this is the place where a swapped rename would show. Each null argument should still throw IllegalArgumentException with its current message. Constructing with a null description, time or device ID should raise the matching error. For TextHelper, joinNonEmpty and appendIndex should return the same strings as before for blank, null and populated inputs.